The topic config class extends PageItem rather than being a real Fragment, yet it is called TopicConfigFragment. That misleads anyone reading the page code. It should be renamed so it clearly reads as a page. Every place that builds it or reads its keys should follow.

Right now TopicConfigFragmentBuilder takes a Provider<TopicConfigFragment> and passes it to PageItemBuilder with that type. Its build() returns a TopicConfigFragment after super.build() and setTopicConfigId(topicConfigId). The class it builds is declared as extending PageItem, not Fragment, so the name is the only problem. The wiring itself is fine. I am renaming the class to TopicConfigPage and updating the builder's provider type, the generic argument and the build() return type to match. The builder's logic, including the lateinit topicConfigId that makes build() throw UninitializedPropertyAccessException when the id was never set, does not change.

I am keeping the builder's own name as it is. Renaming it too would spread into every injection site, and I want this step small. TopicDetailFragment imports the class and reads TOPIC_CONFIG_ID_KEY from it, so its import and that key reference need the new name. Any other references across the project still need a search. Compiling plus an existing builder test that checks the id is set should be enough to confirm the rename.